The video play screen has two faults. Passing a YouTube link through getID gives back the whole URL instead of just the video ID, so anything that expects an ID receives the full link. Also, the copyright/version text never uses the web-sourced translation when the local one lacks the key. Both should behave as intended.

In getID the pattern is anchored with ^ and $ and the ID sits in the single capturing group ([^#&?]*). The code returns matcher.group(), which is the whole match. Because of the anchors, that is the entire input URL, so callers get the link back rather than the ID. Returning group(1) gives only the captured part. If a URL has nothing after "watch?v=", group(1) is an empty string, not null, so the "" convention on failure stays the same. I'll also update the comment so it no longer says the URL comes back whole. A test should check that short, embed and watch URLs each reduce to the bare ID, that trailing "&" or "#" parts are dropped, and that a non-matching string gives "".

In the copyright block, the else-if repeats the local check word for word, so it can never run. It was clearly meant to fall back to the web object. I'll point that branch at web, with its own null check. Local keeps priority, and when neither has the key the English default stays. A test should cover local-only, web-only and neither.